Several methods declare the result of CollectionsKt.createListBuilder() as ItemList5, including buildPromoCards, which also returns that type. The builder is a plain List, so these declarations are wrong and callers get an unclear type. They should all use java.util.List.

In buildPromoCards, the local `cards` comes from kotlin.collections.CollectionsKt.createListBuilder(), and the method's return type is ItemList5. The cards are added in a fixed order: promo options, user promo codes, the extra item, the fixed spec, then the referral program. What createListBuilder hands back is a java.util.List, so naming it ItemList5 claims a type it is not. The same misdeclaration appears in many view models, mappers and controllers. ProfileViewModel3 even has a field and an explicit cast typed as ItemList5.

The fix is to declare the locals, the return type and any fields as List and leave the logic alone. I write the fully qualified java.util.List here because I have not confirmed the file imports List. Callers of buildPromoCards that expect ItemList5 probably also need updating, and that still needs a check. A test should pin down that the card order stays the same.